ReceiversTest only clears the shared ServiceState.running flag after each of its own tests. So its first test can inherit a running flag left by another test class, such as ProxyVpnServiceTest, and then pass or fail depending on test order. Each test should start from a known stopped state regardless of what ran before.

Right now ReceiversTest has a @Before that calls ShadowVpnService.setPrepareResult(null) to grant VPN consent, and a separate @After that sets ServiceState.running = false. ServiceState looks like process-wide state that persists across test classes. Cleaning up after myself does not protect me from a class that left the flag set. ProxyVpnServiceTest exercises the service and probably flips running to true without resetting it. Whether a receiver test sees the service as running then depends on execution order.

I'd rather have each test establish its own precondition. I'll move the reset into the @Before, rename it to say it both stops the service and grants consent, and drop the @After along with its import. I'll apply the same reset in ProxyVpnServiceTest's @Before, since its tests also assume a stopped service. Any other class that reads ServiceState.running still needs a look. A useful check is to run a receiver test right after a test that leaves running true, and confirm it still sees a stopped service.